In BankRunner, the two places that open the nearest bank then wait for it to open each use a bulky multi-line block to check Bank.isOpen(). The block only stores the result in an oddly named local and returns it. I want these waits to read as the one-line condition they are, with no change in behaviour.

In both banking paths, when Bank.isOpen() is false, the code calls BankRoutes.openNearestBank() and then Time.sleepUntil with a lambda. The lambda assigns Bank.isOpen() to a local named anObject and returns it, with timeout intConstants[8]. The temporary adds nothing. The name is unclear and hides that the condition is just "bank is open". After the wait, the code still checks isNonZero(Bank.isOpen() ? 1 : 0) before using the inventory.

I'll replace each block with an expression lambda returning Bank.isOpen(). That keeps the same condition and timeout, so behaviour stays identical: same polling, same result on timeout. A method reference would also work, but the plain lambda matches the surrounding style and avoids asking whether Bank.isOpen fits the expected functional type. I'll leave the ternary-with-isZero checks alone to keep this change narrow. A test only needs to confirm that the wait still ends once the bank opens and still gives up after intConstants[8].